The travel UI tests are meant to run against the mock server's canned travel data, and that data now describes Maharashtra locations and a "Road" transport mode. The tests still expect Gujarat and Mumbai values such as Gujarat, Vadodara, Alkapuri, Ahmedabad - Naroda and Bus. Their calendar waits and field assertions no longer match what the screens show, so they time out or fail. The tests need to expect the current data set consistently across the plan, note, team and claim flows, so the suite reflects real behaviour again and not stale place names.

The plan-and-note test walks a full add, edit and delete cycle. It picks the first state from StateListActivity and asserts the state field reads "Gujarat". It picks city index 1 and asserts `selectedCityName` is "Vadodara". It types "Alkapuri" as the area and then waits for the calendar grid cell for day 12 to show that area. The edit step waits for the city field to read "Vadodara" and changes the area to "Sayajigunj". The note scenario waits for "Ahmedabad - Naroda" on 10 November 2026 and expects the transport mode to be "Bus". A later scenario types "Naroda" after picking city 0. Every one of these strings is tied to the fixture data, either directly or through the position of an item in a picked list.

The cause is that the canned responses the tests run against now list Maharashtra first among states. They probably give Pune and Nashik at city positions 0 and 1, pre-seed November with a Pune - Kothrud note, and use "Road" for the note's transport mode. The logic under test is fine. Only the expectations are out of date. So I should keep the flow and change only the literal values: Maharashtra for the state, Nashik for city index 1, Panchavati and then Gangapur as the typed areas, Pune - Kothrud for the seeded note, Road for transport mode, and Kothrud for the area typed after city 0.

I could make the assertions data-agnostic by reading the expected names from the parsed state and city lists. That would weaken the tests, though. Part of their point is to pin down that the pick index maps to the right item and that the label is composed as "City - Area". Literal strings keep that visible and match the style used elsewhere in the suite. The typed area names are free choices, but keeping them as real localities in the picked city keeps screenshots such as "travel_add_plan" believable.

The same stale values appear in sibling tests, and they have to move together or the suite stays red. MyTravelPlansTest waits for "Pune - Kothrud" in November and for "Nashik - Panchavati" in October, and asserts the Panchavati area on the view screen. Its `editPlanInMonthOf` helper builds a `Planed` from JSON. That JSON should carry Maharashtra with StateID 27, plus Pune and Kothrud, so the hand-made entry matches the fixture's state id. TeamTravelPlansTest moves from Mumbai - Andheri to Pune - Hinjewadi, and TeamCalendarReportTest waits for "Pune" on its grid. TeamClaimsTest currently waits only for the list to go GONE after approval. With the current data the list may stay visible with other claims, so the wait should also accept the approved claim's row, "01-11-2026 - 15-11-2026", being absent.

Some edge cases need care. The submit assertions check that CityID is "2", and that only holds if Nashik sits at index 1 with id 2 in the fixture. That needs a look. The day-12 waits depend on the typed area appearing in `dayText`, so the area string has to be exactly what was typed. The October "Nashik - Panchavati" entry elsewhere is seeded data, which differs from the plan test's own typed Panchavati. The checks on TravelPlanID, including the one that expects it to be greater than 6, are not about locations and stay as they are.

After the update, the tests should still pin down the same things. The state and city pickers return the item at the chosen index. A submitted plan round-trips to the calendar cell with its area. Editing preloads the city and replaces the area. The seeded November note opens in edit-note mode with its transport mode. The own and team month calendars render their labels in the "City - Area" form.